The member views call view-model methods under names the member view model does not use, so they no longer line up with it: network-quality checks, video-presence checks, names, talking status, floor-request state and stream level. EventBus calls also use unclear short names. The views should use the view model's current API so badges, placeholders, resolution text and event delivery keep working.

In the full-screen view, the "network bad" badge uses memberViewModel.isLowBitrate() as its second condition. Resolution text hides when !isVideoReceiving(), and on non-TV devices the placeholder depends on hasVideo(). These names do not match the member view model's current surface. The network condition belongs to loss rate, so I switch cond2 to isLoseRateHigh(). For video presence, the view model's isVideoStatusOk() is the check to use. I apply it to both the resolution gate and the phone placeholder, and in the common view to isStreamAvailable(), which used hasStream(). That folds three previously distinct-looking checks into one status test, so resolution text and placeholder now agree on when video counts as present.

The sibling views need the same alignment: getName, getTalkingStatus, isAppliedFloor, getLevel, getStreamStatus, getVoiceLevel and isVideoEnabled. EventBus calls become post, register and unregister. The cond1 local/HIGH/PPT check stays as it is. Tests should pin down a few things. When isLoseRateHigh() is true, the bad-quality status is added. When the video status is not ok, resolution text is INVISIBLE, and on phones the placeholder shows with a null model as well as with a non-ok status.